The file-safe activity takes its entry and exit transition animations from a shared common anim-resources holder rather than from the app module's own resource class. The three overridePendingTransition calls (the password-confirm entry and two finish paths) should use the app's own animation resources, so the screen's transitions come from this module's resources.

Right now FileSafeActivity calls overridePendingTransition in three places. One is after SettingsPasswordUtil.confirmSettingsPassword in the remote path. The other two are in the result handling: one where RESULT_OK starts the main activity and finishes, and one in the lock-mode finish branch that does not delay. All three pass identifiers from com.oplus.encryption.common.AnimRes (coui_zoom_fade_enter and coui_push_down_exit). That indirection is what I want to remove. These transitions should reference com.oplus.encryption.R.anim directly, the same module's R class. I'm assuming both anim names exist there, and that needs a check before building. I keep the fully qualified form instead of adding an import, because it matches the existing style and avoids clashing with any other R in scope.

The semantics stay identical: the same enter/exit pairing, and 0 for the enter animation on the finish paths. The delayed-finish branch in lock mode is untouched. I should search the project for remaining AnimRes usages before deciding whether that holder can go. A manual check should confirm that the zoom-fade entry and push-down exit still play on each of the three paths.